On Android 8 the gifts in the balloon birthday screen (position 11) never open when the balloon image has an even width, such as the 64 px bd_arrow. The balloon moves across, but the gift stages never advance, so the animation stalls. The gifts should open, and wishes should grow, for even-width balloons just as they already do for odd-width ones. A regression test that runs this screen under Android 8 should guard it.

In GiftBox_balloon, a gift's stage advances only when balloonX % 10 equals -0.5 or 0.5. The existing comment explains that Java's float % keeps the sign of the dividend, and that balloonX moves 3 per frame, so the remainder repeats every 10 frames and matches at most once per cycle. The wishLevels increment uses the same 0.5 test, gated on slotY[i] being above canvasSize / 2.7. That only works if balloonX sits on a half pixel. A balloon of even width probably starts on a whole pixel, so balloonX stays a whole number, the remainder is never ±0.5, and stages[i] never moves.

The smallest fix is to also accept 0.0 wherever 0.5 is accepted. I'll do that in the stage check and in the wishLevels check, so wishes still grow for even-width balloons. In Java, -0.0f == 0.0f is true, so adding 0.0 to the positive branch also covers whole-pixel positions left of zero. The -0.5 branch can stay as it is. I'd rather not swap the equality checks for a tolerance or rounding, because that would change the timing for odd-width balloons, which works today. I'll extend the comment to cover the even-width case.

The test sets finalBitmap and opens MainActivity with position 11. It waits for the gift view to be attached to mainfront, then forces Build.VERSION.SDK_INT to 26 through ReflectionHelpers and restores it in a finally block. It draws the view 100 times onto a canvas and asserts that stages[0] has risen above zero. A hundred frames covers several 10-frame cycles, so the test shouldn't flake.